The ECG order detail screen is out of step with the rest of the project and does not build. It still imports ActivityHelper, AppLog and ImageDisplayer from their old packages, asks the application for its image loader by an outdated name, and configures avatar and image loading through calls whose names are unclear, so nobody can tell what the options do. It also lacks a proper handler for the order detail response. Wanted: the screen compiles, loads images with readable, equivalent settings, and shows the order, or a clear error message, once the server answers.

Today the activity builds its image options twice, once in onCreate and once for the avatar in showDetail. Both use a builder whose methods have unclear single-letter names such as a, b, c and d, on a type named f. The loader comes from YuntuApplication.getImageLoader() and is called through a. Reading the chain against the library's builder, the three resource calls set the loading, empty-uri and failure images, all R.mipmap.yisheng. The boolean calls are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and the displayer is ImageDisplayer. I rewrite both chains with DisplayImageOptions.Builder and the named methods, keep the same values, and call displayImage on the loader. The fields become DisplayImageOptions and ImageLoader.

The imports have to follow the project layout as it is now. ActivityHelper is taken from the api package, and AppLog and ImageDisplayer from common. BookingDetailsActivity moves to common.ImageDisplayer in the same way and switches to YuntuApplication.gainImageLoader(), so I use that accessor here too. I still need to confirm that ActivityHelper and AppLog really live at those new paths, and that gainImageLoader returns the universal ImageLoader.

The order detail request needs a response handler that turns the body into the screen. ECGCreatNewActivity and the new ECGAddFreeCallback use small named classes that extend AsyncHttpResponseHandler instead of anonymous inner classes, so I follow that pattern. I add a static nested callback that holds the activity explicitly. It takes a Context in its constructor to match ECGAddFreeCallback's signature, although only the activity is used. The request call in onCreate probably constructs it. I need to check that call and the exact handler type ApiRequest expects.

On success the callback hides the progress indicator first, so the spinner goes away whatever happens next. It then builds an ECGOrderInfo, feeds it the body parsed as a JSONObject, and checks getCode() against 10000. On a match it stores the info in orderInfo and calls showDetail. Otherwise it shows info.getError() in a short toast and leaves orderInfo as it was. A JSONException is only printed, so a malformed body leaves the page blank but does not crash it. On failure the callback hides progress and shows the toast "获取订单详情失败". The body is decoded with the platform default charset. That probably matches what the server sends, but it is worth a look.

Some other points need checking. hideProgress must exist on BaseActivity; ECGCreatNewActivity already calls showProgress(), which suggests a matching pair. orderInfo and showDetail must be reachable from a nested class, which works as long as they are not private to a different class. The callback keeps a strong reference to the activity. If the user leaves before the response arrives, showDetail and the toast will still run, so I want to see how other screens cope with that. I leave their behaviour alone for now.

A test should pin down the following. A body with code 10000 sets orderInfo and fills the detail views. Any other code shows the server's error text and leaves orderInfo unchanged. A non-JSON body neither throws nor leaves the progress showing. The failure path hides progress and shows the failure message. For images, a simple check that the avatar's options use yisheng for loading, empty and failure, and cache in memory and on disk, guards against the rewrite quietly changing behaviour.